SendFriendInviteMessage still registers its protobuf descriptor under the old POGOProtos file path and package. The rest of the project now uses the BellaNix namespace. Its full name and file path should match its siblings so that descriptor lookups, type names and reflection agree.

The static initializer of SendFriendInviteMessageOuterClass builds its FileDescriptor from a serialized string. That string still names the file as POGOProtos/Networking/Requests/Social/SendFriendInviteMessage.proto and the package as POGOProtos.Networking.Requests.Social. So the message's full name is still POGOProtos.Networking.Requests.Social.SendFriendInviteMessage, while the neighbouring Social messages resolve under BellaNix. Editing the string in place is the only fix. The generated accessors read whatever that descriptor declares, so there is no separate name to change.

The catch is that each string is length-prefixed in the serialized form. "BellaNix" is two characters shorter than "POGOProtos", so both the file-name length byte and the package length byte must drop by two: C becomes A, and % becomes #. Otherwise parsing fails or misreads the following fields. The message body does not change, so its length byte stays as it is. A test should load the descriptor without error. It should also assert the file name and the full name BellaNix.Networking.Requests.Social.SendFriendInviteMessage, and check that player_id and friend_code are still fields 1 and 2.